In the friend-circle tab, each grid cell shows the poster's name where the listing title belongs. The other listing grids show titles, so this one reads wrong and cannot be checked the same way. The test has to reach into the adapter's items to find titles, and its comment admits the cells show the poster. The cells should show the listing title.

Several user-facing actions also have no coverage: the header "post" buttons on both tabs, the call, text and profile buttons on a listing detail, and the contact and call buttons on a shop page. These should be checked too.

In the friend-circle test today, `circle(grid)` casts each adapter item to `ListItemfriendCricleBooks` and concatenates `.title`. Its comment explains why: the cells show the poster, not the title. The test then confirms this by asserting that the first cell's `R.id.name` reads "冯友". So the test pins down the odd behaviour instead of the intended one. The cause is in the friend-circle adapter's view holder, which fills its `name` view from `listItemfriendCricleBooks.name` where it should use `.title`.

I'll change that one field to `.title` in the view holder. With that done, the friend-circle grid can use `titles(grid)`, the same helper the other grid tests use. I'm assuming `titles` reads what the cells display; that still needs a look. If it does, the test checks what a user sees, and the package-private `circle` helper, the "冯友" assertion and the model import all go. I could keep `circle` and simply add a title assertion, but that would leave two ways of reading the same grid. Reading the model also never catches a display bug like this one, so dropping it is the better choice. The waits after buy, sell and search keep their expected strings ("朋友求购R7;", "朋友麻布R7;") and only switch helpers.

While I'm in this file, I'll cover the actions that have no tests yet. On the listing tab, the header right button opens a dialog. Clicking its `R.id.button1` should start `MyShopToBuyMainActivity`. On the friend-circle tab, the same header opens a dialog whose `R.id.btn_call_boss` should lead to `MyShopToSellMainActivity`. The ids differ between the two dialogs, so I need to confirm which button maps to which screen before writing the assertions. Both dialogs are fetched through `ShadowDialog.getLatestDialog()`. That depends on the dialog being the most recent one shown, so I'll click the header right after the search step.

Ordering matters because `getNextStartedActivity` consumes intents one by one. In the not-logged-in flow, the dialog check has to finish before `click(grid, 0)`. Otherwise the intent that follows would be the shop screen instead of the login screen. The same applies on the friend-circle tab: the shop intent must be consumed before the listing click, so that `start(...)` gets the detail activity.

On the detail screen, after the price and contact have loaded, I'll check three buttons. `R.id.phone` should produce a `tel:13910000002` intent, and `R.id.contact` should produce `smsto:13910000002`. `R.id.type_4` should open a screen whose `userId` extra is that same number. The existing `type_3` click stays last, as it is now. On the shop page, once the follow label reads the followed string, `type_1` should start an intent whose `name` extra is "钱卖", and `type_2` should dial `tel:13910000006`. The map check through `header_right_btn` stays at the end, unchanged.

These numbers and names are whatever the server fixture returns for these listings and shops, so I'll check them against the fixture rather than guess. The checks compare data strings and extras exactly, which ties the test to the URI schemes and extra keys the activities use today. That is deliberate. If the call button lost its `tel:` prefix, or the profile button stopped passing `userId`, the feature would be broken for users, and the test should fail.